Sending a file whose content or name contains characters like "&" or "<" produces a malformed message stanza, so the transfer fails or the receiver cannot parse it. Such files should send and arrive intact, with the original text restored on the other side.

Right now toXML in EleduFilePacketExtension builds the element by concatenating the raw value of getFileContent between the fileContent tags. Nothing is escaped, so any "<" or "&" in that value ends up as markup and the stanza is not well-formed XML. A file name like one containing "&" is enough to break it. A null value is still written out as the text "null". I am leaving that behaviour as it is.

The fix is to pass the content through Smack's StringUtils.escapeForXML before it goes into the element. I am not switching to a CDATA section: that would still break on a "]]>" sequence, and the receiving provider's parser probably unescapes entities on its own anyway. It is worth checking that the provider really does unescape. The test should send a file with "&" in its name and confirm the stanza is parsed, the content matches, and the friend's copy lands at the same unescaped name.